In the sale info print dialog, none of the buttons respond. Tapping the language labels (Spanish, Chinese, English, German, Italian) or the language selector does nothing. The same goes for the print-type rows (road, CMR, ticket, A4, teal), the WeChat and WhatsApp share rows, the edit and delete order rows, and the back button. The click handlers exist in the dialog, but none of them are wired to a view. Every action in the dialog should reach its handler again, so users can pick a print language, print, share, edit or delete the order, and close the dialog.

Every click handler in SaleInfoPrintDialog carries a bare @OnClick annotation with no view ids. ButterKnife binds a listener only to the ids it is given, so these methods are never attached to any view. That explains the behaviour: the handlers look correct, but nothing calls them. The method bodies are probably fine. changeToSp and the other language methods set printLanguage and call updateLanguageLabel. printType switches on v.getId() over R.id.ll_road and the other print ids, then calls printActionListener.onPrintType. The share, edit and delete methods forward to printActionListener, and toColse calls closeDialog.

The fix is to give each annotation the id of the view it belongs to. For the language handlers these are tv_spanish, tv_chinese, tv_english, tv_german and tv_italian. selectedLanguage goes on ll_select_lan. shareWechat and shareWhatsapp go on ll_wechat_share and ll_whatsapp_share. editOrder and deleteOrder go on ll_edit_order and ll_delete_order, and toColse goes on bt_back. printType already dispatches on the view id, so one annotation with an id array covering ll_road, ll_cmr, ll_ticket, ll_print_a4 and ll_print_teal keeps it as a single method. I could register listeners by hand in onCreate instead. But the class is already built around ButterKnife annotations, so filling in the ids is the smallest change that matches the existing style.

A few things need care. The ids in printType's array must match the case labels inside its switch. If an id is listed but has no case, printType stays an empty string. I should check that each id exists in the dialog's layout, because ButterKnife fails at bind time when a required view is missing. If some rows are optional, they would need @Optional. It is also worth checking that ButterKnife.bind is actually called for this dialog. printActionListener is dereferenced without a null check, so callers must still set it before the dialog is shown.

A test should open the dialog with a recording listener and tap each control. Each language label should update printLanguage and the label text. Each print row should reach onPrintType with the expected language and type. The share rows should pass "WeChat" and "WhatsApp". Edit and delete should reach onEdit and onDelete, and the back button should close the dialog.